Links that open a web page in an outside browser each carry their own copy of the same try/catch and "Can't open the page. No browser found." toast. The copies are scattered across fragments, activities and helpers. Opening a link and warning when no browser exists should live in one place, so the behaviour stays consistent and is easy to change.

In DealInfoFragment, the review link click builds an ACTION_VIEW intent from GeoIntents.parseUri(review.reviewUrl). It then calls activity!!.startActivity inside a try block, and on ActivityNotFoundException it shows a long toast. The same block shows up in BaseDrawerFragment, MapFragment, SimpleContentActivity, ReceiptDialogFragment, SuggestionActions, BaseBottomNavigationActivity, TripAdvisorFragment and probably more. The only differences are the context used and the language. I'll move this into a static IntentUtils.startActivityOrWarn(context, intent) in nz.co.zenteto.util and call it from each site. Its message and Toast.LENGTH_LONG stay exactly as they are now.

The helper takes a plain Context. Some callers pass a non-Activity context, such as SuggestionActions. Others set FLAG_ACTIVITY_NEW_TASK themselves, and the helper must not change their flags. getActivity() can return null in the Java fragments, so I need to decide whether the helper guards against null. Here I keep activity!!, as before.

After the swap, this file may no longer use its ActivityNotFoundException and Toast imports. They still need a look.

A test should check that a resolvable intent starts normally. It should also check that an unresolvable one shows the toast instead of throwing.